The live-TV player's channel panel, which opens with OK during playback, has no test coverage, so a regression could slip by unnoticed. A test is needed that walks the whole panel with the remote. It should check that the panel opens with the current channel focused and shown in orange while the others stay white, and that the rail, the "Buscar canal…" search entry, the thumbnail frame and its help text are reachable with the D-pad. Filtering by a search must update the title and counts, and choosing a result must close the panel and switch the stream.

The live player test class already covers opening a channel and the fallback from a dropped signal to its twin source. The channel panel itself is not exercised. That panel is the main way to zap with a remote, and it has several pieces with their own focus rules: the list, a side rail, a search entry at the top and a preview thumbnail. A focus bug in any of them would leave the viewer stuck, so I want one end-to-end test that drives the panel with key events, the way a person with a remote would.

The flow I'll pin down starts with logging in as demo, waiting for the home screen and opening "Noticias Uno" in the "Principal" group. OK should make `panelCanales` visible with the title "Principal · 9", and focus should land on adapter position 1, the current channel. After DOWN, focus moves to position 2. At that point the current channel's `nombrePanel` text should still be orange 0xFFFF6B1A, while another row, position 3, stays white. That confirms the highlight follows what is playing, not what has focus.

RIGHT should move focus to `marcoMiniatura` and show `miniaturaAyuda`. LEFT should bring focus back to the same row, position 2, not the top of the list. A second LEFT opens `rielPanel`, and two UPs reach the "Buscar canal…" entry. Those focus moves are where things usually break.

For the search, OK opens an AlertDialog titled "Buscar canal". I type "gol tv" into it and accept, then wait briefly. The title should become "Principal · 1 · «gol tv»", with focus on position 0. The title format is worth checking because it shows the group, the count and the query together. OK on that row should hide the panel, set the activity title to "Gol TV Plus", and point the URL at goltvplus.wav. `Datos.cola` should hold exactly one entry, so zapping doesn't pile up queued items.

The test uses RecyclerView, TextView, EditText, AlertDialog and assertSame, so those imports need a check in this file. Other test files are being reworked alongside this one, including a shared real-time audio shadow, but this test depends only on focus and views.